The settings list populator still uses the old names for the floating-video config value and for the app's run-on-activity helper. Those names have been renamed elsewhere in the codebase, so this file no longer lines up with the rest. It needs to build again while showing the same rows and redrawing once as before.

Today the populator adds its rows in a fixed order, because the order sets the indexes the listeners and pickers receive. The "浮窗播放页面视频" switch row reads AppConfigUtils.shipPingXuanFu. After all rows are added, it hands a ListRefresher to app.withActivity so the list is redrawn once. Across the project, config accessors and App helpers are being brought onto one naming scheme. App.post and App.runOnUi calls in other places become runWithActivity, and config fields move to properties or setters. This file probably calls names that no longer exist or will soon be removed.

The fix is to rename the two references in place: the config read becomes enShipPingXuanFu and the refresh call becomes runWithActivity. I keep the row order, ids and labels unchanged so the listener positions stay valid. I should still check that enShipPingXuanFu holds the same value as before, and that runWithActivity accepts a ListRefresher. A test should confirm the switch row shows the current setting and that the list refreshes once after population.